Activity lifecycle callbacks registered with ActivityManager2 are missed depending on registration order. When a lifecycle event fires (create, start, resume, pause, stop, destroy), every registered listener whose target activity matches should be notified. Today, once the dispatch loop meets a listener targeting a different activity, it stops, and every listener after it gets nothing. Components that rely on these callbacks silently break whenever an unrelated listener was registered before them. The fix is to deliver each event to all matching listeners, whatever else is registered.

Each lifecycle handler in ActivityManager2 copies `listeners` into `tempListeners` and iterates over it. It checks `matchesActivity(listener.getTargetActivity(), activity)` and returns from the whole handler when that check fails. So the first non-matching listener ends dispatch for the event, and every later listener is skipped even when it targets this activity. The pattern repeats in the create, start, resume, pause, stop and destroyed paths, which suggests it was copied into each. The intent was clearly "skip this listener", and `continue` says exactly that.

I want the smallest change in behaviour, so I'm replacing the early exit with `continue` in all six loops and leaving the rest alone. One option is to filter the list into matching listeners first and then dispatch. That would be neater, but it changes more code for no gain in behaviour. I also need to check whether any of these handlers does work after the loop, such as top-activity bookkeeping in the stop or destroy paths. If it does, the old `return` was probably skipping that too, and with `continue` it will run. That is likely correct, but the surrounding code still needs a look. The destroyed path passes `getTopActivity()` to each listener. Now that more listeners get called, I should make sure that value is what they expect. Iterating over the copied list still protects against listeners that unregister during a callback.

A test should register, in order, a listener targeting some other activity, then one targeting the activity under test. It should fire each lifecycle event and assert that the second listener is called and the first is not. A second case should register a listener with a null or wildcard target, if `matchesActivity` allows one, and check that it still receives every event.